The badge marker classes in the app drawer view, BadgeItemMarker and BadgeFolderMarker, store their owning drawer view in a field called `this$0`. That name is confusing and doesn't match what the constructors call the parameter. The field should get a readable name that says what it holds, so the badge code is easier to follow and maintain.

Both static nested classes, BadgeItemMarker and BadgeFolderMarker, take the drawer view as a constructor parameter named `content`. They keep it in a final field called `this$0`, next to ordinary fields like `key`, `flagName`, `missCount` and `set`. Because the classes are static, the name suggests an implicit outer reference that doesn't really exist. I'll rename the field to `content` so it matches the constructor parameter. This is the same cleanup the launcher's circle show/hide listeners are getting, where `this$0` becomes `launcher` and the `val$` prefixes are dropped.

The rename has to reach every reader of the field. Any use inside the marker classes' operator methods, and any other code in the package that reads `.this$0` on these markers, needs updating. I'll check those by searching. A bare `content` read inside the class now resolves to the field, which holds the same object, so behaviour shouldn't change. No new test is needed. The existing badge marking on drawer items and folders should behave exactly as before, and a successful compile confirms no stale references remain.